The template screens call into the template view model to reload the saved transfer and payment template lists, to mark a template as favourite, and to delete a template. The search screen's delete action, for example, shows a loading overlay and then calls `deleteTemplate` with the group index, item index and signed payload. The view model cannot do this work yet, so these actions do nothing useful. Each call should go to the backend off the main thread. Its result should reach the attached screen on the main thread so the lists, favourite state and loading overlay update. Nothing should be delivered once the screen is gone.

The view model already has one call that follows a fixed pattern. It builds the request through `ApiServiceFactory.create(this.helper.apiClient)` and wraps it in `SingleOnScheduler` on `RxSchedulers.io()`. It observes on `MainThreadSchedulers.mainThread()` and subscribes with a success consumer, an error consumer that calls `handleError`, and `RxFunctions.EMPTY_ACTION`. It then registers the disposable with `addDisposable`. The class comment says results go to a weakly held listener. The fragments already call into the view model for template loading, favouriting and deleting, and that listener side has no backing yet.

I need four operations. Two fetch templates with `getTemplates(userId, payload)`, one for a single list and one for both lists. One sends `favoriteTemplate` and one sends `deleteTemplate`, each with a `SignedPayloadRequest`. Copying the scheduler, observe and error boilerplate four more times would be noisy. Instead I'll pull it into one private `subscribe(request, onSuccess)` helper. The helper keeps the same error routing to `handleError` and the same disposable bookkeeping as the existing call. Each operation then only has to say which request it makes and which listener method it calls.

For the listener I'll hold a `Reference<TemplateCallbacks.TemplateListener>`. A small accessor returns null when the field or its referent is gone, and `clearFragment()` drops it. Every success path looks up the view first and does nothing if it is null. A response that arrives after the fragment is detached is silently dropped rather than touching a dead view. Where `fragmentRef` gets assigned probably lives in the fragment and still needs a look.

The combined reload runs sequentially. It starts the payment fetch only inside the transfer success callback, then hands both `response` lists to `onTemplatesChanged` together. If the first request fails, `handleError` runs and the second is never issued. The single-list reload picks `onTransferTemplatesChanged` when the type is `TRANSFER` and treats every other type as payment. Favourite and delete pass the caller's position and index straight back through `onTemplateFavoriteChanged` and `onTemplateDeleted`. The delete action hides its loading overlay in `onTemplateDeleted`. On failure, whether the overlay gets hidden depends on what `handleError` does, and that deserves a check. On the caller side, the delete action now goes through `AppUtils.buildRequest` and the `loadingController`'s `showLoading`.

A test should stub the API client and run with trampoline schedulers. It should check that each operation calls the right listener method with the right arguments, and that the combined reload issues the payment request only after the transfer one succeeds. It should check that a null or cleared listener causes no crash and no callback. It should check that an error reaches `handleError` and skips the success callback. Finally, every subscription should be added to the disposables so it is cancelled when the view model is cleared.